In the priority list of audio articles, items whose thumbnail is the "default.png" image sometimes show another article's picture. When rows are recycled during scrolling, such a row keeps whatever image its view last held, so a stale thumbnail can sit next to an unrelated title. These rows should show the standard article placeholder instead, in both the large and the normal row layouts. Separately, when opening a podcast fails from the normal row, the error is swallowed silently and should at least be logged so failures can be diagnosed.

In the binding code of LayoutPriorityRecyclerAdapter, both the big and the normal view holders load the image at index 1's thumbnail through Glide only when its URL does not contain "default.png". There is no else branch, so bImageView or mImageView keeps whatever the recycled holder displayed before. A Glide request started for the previous item may also still be attached to that view and finish after rebinding, putting the old image back. The comment above the big-row branch even states that the ImageView is left as it is, which is exactly what causes the wrong images.

So in the else branch I first call Glide.with(mActivity).clear on the view to cancel any pending request and release its target, then set R.drawable.article_placeholder directly. Clearing has to come first; setting the resource alone could be overwritten by a late-finishing load. I prefer this to routing the default case through Glide with a placeholder, because it keeps the existing condition as is and the fix stays small. I need to check that article_placeholder exists as a drawable in the project. The comment gets updated to describe the new behaviour. The indexing assumption, at least two images per item, is unchanged.

The empty catch block around starting the podcast activity currently hides every failure. I add a Log.e with the tag "LayoutPriorityAdapter", a short message and the exception, which needs the android.util.Log import. Nothing else about the click behaviour changes. A test should bind a holder to an item with a real thumbnail, rebind it to a "default.png" item, and assert the view shows the placeholder and no earlier request overwrites it.